If the user presses back on the splash screen while the skip countdown is running, the app still opens the hub a few seconds later, even though they have left. Leaving the splash should end it, so that nothing opens afterwards on its own.

Today MainActivity's onDestroy only unregisters from EventBus. The skip countdown, skipTimer, and the fallback timer keep running after the activity is destroyed, so when one of them fires it starts the NaviActivity hub anyway. The fix belongs in onDestroy, because that is where the splash is gone for good. There I cancel skipTimer and, if the fallback timer exists, cancel it and set it to null. Nulling it matters: a late image load probably checks that timer before starting a countdown, and a null value should keep it from starting a new one. I'd rather not add a guard to each path that starts the hub, because stopping the sources in one place covers them all.

The test saves the current version so that the launch path, not the guide, is used. It waits until the skip view is visible, presses back, and drives the controller through pause, stop and destroy. It then idles the main looper for five seconds and asserts that no next started activity was recorded.